When the device is off-site and the main stream in the media config has an empty off-site URL, the Media tab's video stream list still shows that stream. An off-site viewer can't play it, so it should be left out and only the playable streams listed.

In this test class the view model is built over a PresentationGraph, but its config is fixed, so no test can set up a stream with an empty off-site URL. To cover that case I need PresentationGraph(editable = true). Then I can call p.editConfigFile and set "url_offsite" to "" on the first entry of media.streams, and call p.config() to reload it. The main stream lists no exclusive or excluded countries, and the test device is on no on-site network. So the only thing that should decide its visibility is the missing off-site URL, and I leave the country rules alone.

The test asks viewModel().coverage() for its videoStreamsState. It casts that to VideoStreamsState.ShowVideoStreams and checks that the titles are exactly "Featured group". That pins down two things: the emptied stream is dropped, and the other entry still shows. Making the existing PresentationGraph editable probably doesn't disturb the other tests, but I still need to run them to be sure.